Sorting airports by distance can crash with "Comparison method violates its general contract!" because the comparator never treats two equal distances as equal. Looking up an invoice by booking id can also crash when an entry has an empty invoice list. Both should behave reliably.

The CustomComparator for AirportModel returns -1 when the first distance is smaller and 1 otherwise. That means equal distances return 1 in both directions, which breaks the symmetry the Comparator contract requires. TimSort can detect this and throw, and when it doesn't, the order of equal entries is probably unpredictable. Double.compare returns 0 for equal values and also orders NaN consistently, so I'll use it rather than adding an equality branch by hand.

In the invoice lookup, the loop over getStatusList() checks only that getInvoiceList() is non-null, then calls get(0). An empty list throws IndexOutOfBoundsException there, so I'll also require a non-zero size before indexing. This keeps the existing break-on-first-match behaviour. Tests should cover sorting airports with duplicate distances without an exception, and a status list containing an empty invoice list followed by a matching one, which should still return the match.